String lookups in the package screen's remove-prop dialog go through an unclearly named helper, `h1`, with one-letter methods. That makes the code hard to read and maintain. The lookups should use the descriptively named string utility from the same utility package, with each dialog keeping the same text it shows today.

In MyPackageVM, the removal confirmation dialog takes its text from `h1`. The message is built with `h1.e(...)`, which formats `R.string.format_user_prop_remove_escape` with `CommonUtil.getEscapeNum()` and `data.name`. The positive button text comes from `h1.d(R.string.keep_using)`. From the call sites, `d` appears to be a plain resource lookup and `e` a formatted one, but neither name says so. The same package offers `StringUtils.getString`, with one overload for a plain lookup and a varargs overload for formatting, so both calls map onto it directly. The import changes from `h1` to `StringUtils`.

The same swap is being made in several adapters and activities, so this file follows the same pattern. The format arguments keep the same order, which means the escape count and prop name still fill the same slots. Before the build can be clean, I still need to check the other files for any remaining `h1` references. A check worth having is that the dialog message and button text are unchanged for a sample prop name.